GuestFavoriteCacheEntity depends on several small helper classes for its constructor null checks, its hashCode and its toString, so none of them can be read or checked without opening those helpers. The same is true of the other cached entities, such as GuestRecipientCacheEntity. I want each method to show its logic in the class itself, with no change in behaviour. The hash values, the "GuestFavoriteCacheEntity(id=.., guest=.., brand=.., itemCode=.., createdAt=..)" text and the rejection of null brand, itemCode or createdAt must all stay the same.

The constructor passes brand, itemCode and createdAt to HashUtils.checkAllNotNull. hashCode starts from Integer.hashCode(id) * 31 and then folds in guest, brand and itemCode through HashCombiner.combineInt and two calls to HashUtils.combine, before adding createdAt.hashCode(). toString is built across StringFormatter.builderWithInts, StringAppender.appendAll and StringFormatter.appendTwoStrings. Each helper presumably does one step of the usual pattern, (accumulator + field hash) * 31 or a short run of appends. But the entity only makes sense once you have looked them up, and the argument orders vary between helpers, which makes mistakes easy.

I will write each step out in place. The constructor gets a Objects.requireNonNull call for each of the three strings. hashCode becomes one nested expression, ((((id*31 + guest) * 31 + brand) * 31 + itemCode) * 31) + createdAt, using the same ints as before. toString becomes a single StringBuilder chain with the same literal pieces in the same order. The three strings are non-null after construction, so calling hashCode on them directly is fine here. GuestRecipientCacheEntity needs null guards only for its nullable fields. One thing to check is whether the old helper threw the same exception type for a null argument.

The same inlining applies to the other cache entities, and the helper classes may become unused afterwards; that still needs a look. Tests should fix hashCode for a known set of field values, so any change in fold order or multiplier shows up. They should check the exact toString text and assert that a null brand, itemCode or createdAt is rejected at construction.